In the test dailyRecordsOnTwoDaysMarkedAndDrawn, the view returned by the login helper is named `main`, although it is the pregnancy page that holds the maternal-record entry. That name misleads readers. The test should say what the view is, with no change in behaviour.

Right now the test logs in with "13720000003" and keeps the resulting View in a local called `main`. It uses that view twice: once to tap ll_maternal_record and open NewMaternalRecordActivity, and again later to reopen the record screen and check that both days are marked. In the other test classes, `main` names the main-screen Activity, so here it suggests the wrong thing. This one is a View whose job in the test is to be the page with the maternal-record entry.

I'll rename it to `pregnancyPage` at its declaration and at both click sites. It is a pure rename, so the flow, the timeouts and the assertions all stay the same. I'm not changing the login helper itself, because it is shared with other tests. The test still has to pass unchanged. I'm doing this alongside the small tidy-ups in the other test files, such as returning logIn results directly.